The image options in SkuListAdapter are built with unclear one-letter builder calls (c, d, b) instead of the image loader's named methods. The adapter should build the same options through the readable public builder API: empty, failure and loading placeholders plus memory and disk caching. That keeps it compiling and maintainable.

The constructor chains .c(ic_empty), .d(ic_error), .b(ic_loading), then .b(true).d(true) before setting RGB_565, EXACTLY_STRETCHED and calling build(). The same letters stand for different things depending on the argument: d takes the error drawable and also a boolean. That makes the chain hard to read and probably fails to resolve against the library's DisplayImageOptions.Builder. The drawable names make the intent clear, so I map them as c to showImageForEmptyUri, d with a drawable to showImageOnFail, and b with a drawable to showImageOnLoading. For the two booleans I follow the usual order: b(true) becomes cacheInMemory and d(true) becomes cacheOnDisk.

I keep the bitmap config, scale type and build() as they are, so behaviour stays the same apart from the naming. The main risk is swapping the empty and fail placeholders, or the memory and disk flags. The same builder pattern appears in the cart, sales-status, coupon and goods adapters and in the popup dialogs. Analytics calls elsewhere use MobclickAgent.c, and those should become onEvent too. A test should check that the project compiles and that the built options return the three placeholders, both cache flags set, RGB_565 and EXACTLY_STRETCHED.